The pending-approval maintenance list gets into bad states in several everyday situations. Pulling to refresh or loading more with no network leaves the loading indicator spinning. A failed or offline load-more still advances the page offset, so later pages skip rows. A failed load-more hides rows that are already on screen behind the empty view. A refresh that returns nothing leaves old rows visible. Overlapping requests can let an older response overwrite a newer one. Re-registering for the approval-finished broadcast stacks receivers. The list should always match the last request and stay usable.

Today `requestList` checks the network and, when offline, only shows `networkErrorView`. Its own comment says the loading indicator is left alone, so a pull-to-refresh or load-more started offline keeps spinning. `onLoad` bumps `offset` by 10 before calling `requestList`, and nothing puts it back when the request never goes out or comes back without success. The next load-more then asks for a page too far along. In `onResult`, any non-success result calls `showEmptyState(true)` regardless of mode. A failed load-more therefore covers rows the user is already looking at. When a refresh (`loadMode == 2`) returns no data, `applyList` is cleared but the adapter is never told, so the stale rows stay on screen and no longer match the backing list.

The overlapping-request problem comes from `requestTask.setCallback(this)`. Every response lands in the same `onResult`, with no way to tell whether it belongs to the request the user last asked for. A slow load-more that returns after a refresh can append to or replace the fresh list. I plan to keep a `requestSeq` counter. Each request captures its own number in a small wrapper callback, and that callback forwards to `onResult` only when the number is still current. I prefer this to trying to cancel the earlier `HttpRequestTask`. I'd have to check whether that class even supports cancellation, and the counter works without touching it. When a stale response is dropped, something still has to stop the indicator it was driving. If the current mode is not load-more, the stale one was probably a load-more, so I call `refreshLayout.setLoading(false)` there. The current request's own response clears `isLoading` and finishes its own indicator.

For the offline path I post `finishLoading()` to `refreshLayout` rather than calling it directly. If it ran immediately, a state change the layout has queued while starting the gesture could run afterwards and turn the spinner back on. Running it after pending posts avoids that. In `onLoad`, `hasNetwork` is set inside `requestList`, so I can read it right after the call and undo the offset step when offline. In the failure branch of `onResult` I also step `offset` back when `loadMode == 1`. I show the empty state only when this isn't a load-more or when `applyList` is empty. The refresh-with-no-data branch gets an `adapter.notifyDataSetChanged()` after the clear.

`registerShenHeReceiver` creates and registers a new `ShenHeFinishReceiver` on every call. If it runs more than once, the older receivers stay registered and each broadcast triggers several reloads. I'll unregister the existing receiver before replacing it. I should still check where this is called and that teardown unregisters the current instance exactly once.

A test should pin down several things. After an offline load-more and after a failed load-more, the next load-more requests the same offset as before. A failed load-more with existing rows keeps them visible, with no empty view. An offline refresh stops the indicator. A refresh returning no rows empties the visible list. When two requests overlap, only the later response changes the list. Calling the receiver registration twice leaves a single active receiver.